The map location picker in the ad location settings does nothing. It is an empty screen that only holds a reference to the location search's state, so an advertiser cannot target an ad at a point they pick on the map. It should start at the device's last known position and follow a place chosen through the search. It should name the point at its centre by its street address, or as "Your current location" when no address can be found, show that name, and let the choice be cleared. Without this, a custom map location cannot be set for an ad.

Today the picker fragment is a bare class whose only member is a public `LocationSearchViewModel viewModel`. It inflates no layout, reads no location and offers no way to pick or clear a place. The search view model carries a `store` field pointing at itself and an `AdsLogger`, and its comment says the map picker reads them. So the picker's state lives inside the search's model even though the picker never uses it. The search model also says map search needs a maps service the app lacks (`MapSearchGate(false)`), so the picker cannot rely on a real map view.

I'll build the picker on what the device offers. At view creation I ask the `LocationManager` for the last known GPS location and use it as the map centre, leaving (0, 0) if there is none. A place returned by the search arrives as an activity result carrying a `LocationData` under "map_location_selected". It moves the centre and becomes the shown place right away, with its label and description. Picking asks the device `Geocoder` for one address at the centre. A null or empty list, or an `IOException`, leaves the address null. The address and centre go through `AdsPublishStep` with step 2, which the class comment ties to naming the point's address. I expect it to fall back to the current-location title when the address is null, and the test will confirm that. Showing a place stores it as the selection and writes its title to the label, or an empty string when cleared.

The code suggests a tempting shortcut: keep sharing `LocationSearchViewModel` and hang the picker's fields on it. I'd rather give the picker its own activity-scoped view model. It would hold a flag, a mode and the confirmed custom location, plus the `store` self-reference and logger that the map item's fallback reads. That keeps the search model about searching. It means removing `store` and `logger` from `LocationSearchViewModel`, and anything still reading them there probably needs to move to the new model; I need to check for other readers. The layout `ad_location_picker` with a `map_location_label` view also has to exist.

Edge cases: the geocoder may return null rather than an empty list. There may be no last known location, in which case the centre stays at the origin. Clearing must null the selection and blank the label, not leave the old text. The search result is only used when the returned intent actually has the extra.

A Robolectric test should set a shadow last known GPS location of 38.72, -9.14, host the fragment in a `FragmentActivity`, and call pick with no geocoder result. It should expect the title "Your current location" and a latitude of 38.72. It should then give the shadow geocoder the address "Rua Augusta 1, Lisboa", pick again, and check that the label shows that text. Finally it should clear and expect a null selection.